The edit-form binding exposes its input and two text views under generic names (inputField, labelView, valueView) that don't match the view ids used elsewhere in the app. Callers expect mEtRemark, mTvCancel and mTvConfirm, so the names need to line up and code referring to them resolves.

Today EditFormBaseBinding holds four final view fields set through a positional protected constructor: an EditText inputField, TextViews labelView and valueView, and a TextView unitView. The related bindings being updated alongside, such as TitleBaseBinding, FrameTextBinding and LeaveFormBinding, are moving to the same id-style names like mTvConfirm and mEtRemark. This class should follow suit so activities and dialogs can refer to the remark box and the cancel and confirm buttons by those names. I'm only renaming fields and parameters. I keep the parameter order and types, and I leave unitView untouched, so subclass constructors that pass views by position still compile unchanged.

The risk is semantic rather than a compile error. mTvCancel and mTvConfirm are both TextViews, so if the old labelView and valueView did not really correspond to cancel and confirm in that order, a swap would go unnoticed. I still need to check the layout and the concrete subclass for that order. Any code reading inputField, labelView or valueView has to be updated; the compiler will flag those uses. A test should inflate the binding and check that mTvCancel and mTvConfirm are the expected distinct views and that mEtRemark is the editable field.